From the call actions screen, a user cannot start a new service issue or a new history note for the call's account. Both flows need a fresh record to link to the tenant or prospect, or to open in the note page. That record should be ready locally, without a server round trip.

CallActionsViewModel already builds history attachment view models and can make a HistoryNoteFragment from a given History. Nothing in it yet creates the starting record. I want two private helpers. One inserts a fresh ServiceIssueLocal into Realm with a random UUID and the modified flag set, then returns its id. I return the id rather than the object because each later link step can look it up in its own Realm instance, and holding a live object across instances is fragile. Using use on the default instance also closes it. The other helper builds an unsaved History with the given entity type and the account as parent, marked as a Note and dated now.

Building History in memory, and not writing it, is deliberate: the note page edits and saves it, so an abandoned note leaves nothing behind. The names are a bit loose. saveHistory saves nothing, and I should recheck whether setEntityTypeId should really receive the entity type. Callers still need wiring. Tests should check that the issue persists with modified true and that the returned id matches the stored record. They should also check the History fields.